The helper names this screen calls in the logging, app-list and data-collection utilities are vague, and they are being replaced across the project with names that say what each helper does. This edit screen still calls the old names, so it will not build. It should keep its current behaviour under the new names: log parameter-parsing failures at debug level, and report one exposure event per listed app when the screen resumes.

On resume, the screen fetches a list of app identifiers with AppListUtils.getFixedAppList. For each entry it turns the value into a report value with getReportValue and passes it to DataCollectUtils.reportFixedApp. In getParams and onNewIntent, parse errors go through LogUtils.log. None of these names says what the helper does. As the utilities are renamed, I move this file to the new names: LogUtils.d, AppListUtils.getAvailableAppIds, AppListUtils.idToPackageName and DataCollectUtils.reportRecommendListExposureEvent. Only the calls change; the flow stays the same. The empty-list check still guards the loop, and the catch blocks still only log. MainApplication also moves its supported-list call to getAvailableAppIds. That points to one helper now serving both callers, so I still need to check that it returns the same entries this screen reported before.

The loop variable is named packageName but holds an id that is converted before reporting. I leave the local names alone to keep the edit small. I also need to check every other caller of the old names, because those names probably go away. A test should resume the screen with a known list and assert one exposure event per entry, carrying the converted package name. It should also assert that nothing is reported when the list is empty.